The charger diagnostics screen no longer builds. It still reads the charger-on state from the diagnostics manager as if it were a property, but the manager now exposes that state differently. The charger check steps need to keep reporting whether the charger is on, so the screen compiles again and works as it did.

In ChargerDiagnosticsFragment, two delayed checks run after an isAdded guard. Each logs "Charging status" and then branches on chargerDiagnosticsManager.isChargerOn. The first check marks step4Status1 with the verified tick when the charger is on and otherwise sets diagnosticsStatus to false. The second check inverts this: charger on means failure, shown with the red close icon. Both read isChargerOn as a property. The manager now offers it as a function, so property access no longer resolves. I will call isChargerOn() in all four places, the two log strings and the two conditions, and leave the branch logic as it is.

I could cache the value once per check so the log and the condition see the same reading. The call may query live hardware, so two calls could disagree. But keeping the current shape is the smallest fix. Other callers of isChargerOn probably need the same update, so I still need to search the project. A test should drive the manager's return value in each delayed check and assert the icon and diagnosticsStatus that follow.